The tag attribute editing page, and several related tag screens, are full of explicit casts on values whose type should already be known. Examples are the page's model cast to TagEditFragment, its controller view cast to TagAttrEditPresenter, and an object's entity cast to YoClass. Now that these accessors return properly typed values, the casts are noise. They make long expressions hard to read and hide where a real type assumption exists. I want them removed wherever the type is already guaranteed, with no change in what the pages display or save.

These methods in TagAttrEditPage each cast getModel() to TagEditFragment: loadData, the toolbar rebuild, onContentReady, saveAttr, saveArrayItem, finishAttrEdit, releaseView, scheduleEvent, getListEditor, submit, and checkDuplicate in the inner validator. That happens even though the class already declares TagEditFragment as its model type parameter on TagObjectPage. getAddonHelper is worse: it calls getModel() twice and casts both times. Object titles and attribute lists come from expressions like ((YoClass) rs.getObject().getEntity()).getNameDesc(). submit also casts getControllerView() to TagAttrEditPresenter just to call commitRows.

The casts are there because these accessors used to return base types. With getModel() and getControllerView() typed by the page's generics, and getEntity() yielding YoClass, every one of these casts is an identity cast. They only add parentheses and make the reader wonder whether some other type could turn up. I am treating this as a pure cleanup. Each call site reads the typed accessor directly, so the compiler checks the types and no hand-written runtime cast does it.

I won't add typed helper methods such as a getState() or getClazz() on the page. That would stack another layer on top of accessors that now return the right type. Removing the casts at each call site keeps the code closest to what it already does. I also leave the casts that still narrow something. The results of clazz.findAddon("Time") and findAddon("Track") stay cast to TimeAddon and TrackAddon, because findAddon returns a general addon type, and that is a real assumption about which addon a key maps to. Where a page still extends TagObjectPage without type arguments, such as TagEditorPage casting getModel() to TagAttrEditDetail, that cast has to stay until the class declares its parameters.

On behaviour: if an entity were ever not a YoClass, the old code threw ClassCastException at the explicit cast. With generic return types, the compiler probably inserts an equivalent check at the call site, so the failure would still happen, only through an implicit cast. Some comments in sibling files describe that cast, for example the one in TagListPresenter about ClassCastException. They probably need a look so they don't point at a cast that is no longer written out. Null handling does not change: wherever the old code checked for null (getCurrentItem results, the toolbar, attrEditor, arrayEditor, listEditor, addonHelper), those checks stay the same.

The same cleanup runs through the related tag screens. TagListPresenter drops its DynamicObject casts on getCurrentItem() and its YoClass casts. SameDateViewerAdapter, TagAndOwnerAdapter, TagViewerPresenter, TagEditorPage and TagPickFragment all drop YoClass casts when resolving class names. SameDateViewerAdapter also drops the AttributeSpec cast on config.getAttributeMap().get("object_time"). Other users of these accessors will need the same sweep so that no call site is left with an identity cast.

The main check is that everything still compiles with no unchecked or raw-type warnings added. Behaviour tests should pin down a few things. The toolbar title in new mode uses only the class name, and in edit mode it uses the class name plus the object title. In new mode, submit returns early when commitRows reports a row in error. Addon keys that the class no longer defines are skipped. saveAttr still records an error and skips the save when one is passed in.